The job tests that open a tab on the main screen wait a fixed three seconds of idle time before tapping the tab's buttons. That is slow and still only a guess at when the double-tap guard behind the main screen's update check has cleared. Tab buttons should be tapped as soon as the guard's 500 ms of real time since the last click has passed, reliably and without wasting time.

Right now openTab opens MainActivity, taps the tab by title, then calls idle(3000). The wait exists because the main screen's update check goes through isLogin, and that uses the 500 ms double-tap guard in OnChickUtils. A tap made inside that window is ignored. Three seconds is a padded guess. It costs time in every tab test, and idle time is not the same as real time, so it only probably covers the guard.

I want to wait on the real condition instead. The guard keeps its last click time in the static field lastClickTime. I'll read it by reflection and await until System.currentTimeMillis() minus that value is over 500. I'll keep a shorter idle(1000) first so the update check has probably run and set the timestamp before the await checks it. If the field can't be read, throwing AssertionError makes a rename fail loudly instead of silently timing out. This assumes lastClickTime is a static long set from currentTimeMillis, which I still need to confirm in OnChickUtils. Existing tab tests should pass unchanged and run faster.